Running the local-strings cache work on demand sometimes fires the callback at the wrong time, or never fires it. The status check can look at some other job that shares the same tag. The callback should run only when this particular on-demand request succeeds.

In runLocalCacheWorkOnDemand, I enqueue cacheLocalStringsWorkRequest and then observe getWorkInfosByTagLiveData("fetch_local_strings"), taking only firstOrNull() of the list. That tag is shared with other requests, probably a periodic cache job too. So the first entry can belong to a different work item. The callback can then fire because an older request already succeeded, or it can be missed because the list's first element is some other job still running. Ordering within the tag list isn't something I can rely on.

Searching the list for a matching id would work, but it is more code than the problem needs. Instead I observe getWorkInfoByIdLiveData(cacheLocalStringsWorkRequest.id), which yields a single nullable WorkInfo for exactly this request. The existing null-safe SUCCEEDED check then stays as it is. A test should enqueue another SUCCEEDED work with the same tag beforehand. It should then assert that the callback waits for this request's own success.